Under a finished reply there is only one generic feedback button. Users want separate like and dislike buttons. After feedback is accepted, the button they chose should stay visibly filled. That way it is clear the rating was recorded and which way it went.

SessionRequestCoroutine already picks GOOD when there is no tag and no comment, and BAD otherwise. It builds the MessageFeedback and reports the ListFetchCoroutine result to the component, but it throws the rating away afterwards. The new like and dislike icons in the action bar read the node's statusHolder to decide which one is filled, so something has to write that. The coroutine is the natural place, because it is the only point that knows both the type and whether the server accepted it. I keep the result in a local and set node.statusHolder.value to the type only when the result is H6.EmptyState, which is probably the success case for this fetch. A failed send then leaves the old rating and only gets reported. I don't set the value optimistically in the click handler, since a failure would leave a filled icon for a rating the server never stored.

The bar has to collect statusHolder. A dislike has to open the tag sheet, whose submit sends the tag and comment through the same request. A test should go through the whole dislike path: sign in, send a prompt, tap dislike, pick the "fake" tag, type a comment and submit. It should then check that the server log holds BAD with the tag and text, that the filled dislike icon appears, and that the sheet is closed.